Once a driver has accepted a scheduled order and is heading to the pickup, the trip screen only lets them slide to mark arrival; they cannot back out. Drivers need to be able to cancel at this stage, with a confirmation prompt. The cancellation should report the driver's current device location, close the trip screen, and leave the order marked as cancelled by the driver.

Right now the scheduled-job test follows the accepted order into the trip screen, slides "Slide when arrived", and expects the order to become ARRIVED. The on-the-way state offers no cancel action, so a driver who can't make the pickup is stuck. I want a cancel button on that screen that asks for confirmation through an AlertDialog. Once the driver confirms, it sends a driver cancellation and finishes the activity, so the fake account's order "7" ends up CANCELLED_BY_DRIVER. A dialog is better than cancelling on a single tap, since one tap is too easy to hit by accident mid-drive.

The cancel request should probably include where the driver is, read from the device's location provider. The test therefore feeds a GPS fix through the shadow LocationManager before it taps. I still need to check what happens when there is no fix yet, and whether cancelling is rejected or sent without coordinates. The layout needs the new button, and the backend or fake account has to accept the cancel call. The test should confirm with the positive button, wait for isFinishing, then assert the status.